Several places in the listing activity, and a few related activity and callback classes, cast the result of `getSupportLoaderManager().getLoader(id)` or `getLoaderManager().getLoader(id)` to `Loader<Object>` or raw `Loader`, only to check it against null. These casts do nothing useful and produce unchecked or raw-type warnings. That noise hides real problems and keeps an import alive only for the casts. The goal is plain null checks on the loader manager's result, with no cast and no leftover import. Loader start, restart and destroy behaviour must stay exactly as it is.

Across the listing activity, each loader-driven action follows the same pattern. It asks the support loader manager whether a loader with a given id exists and, depending on the answer, calls `initLoader`, `restartLoader` or `destroyLoader`. The ids involved include 6646, 6647, 6652, 6636, 6637, 6639, 6640 and 6621. Every one of these existence checks wraps `getLoader(id)` in a `(Loader<Object>)` cast and then compares the result with null. The only reason `android.support.v4.content.Loader` is imported at the top of the file appears to be to support those casts.

The casts buy nothing. `getLoader` already returns a `Loader` of some element type, and a null comparison works on any reference type. Casting to `Loader<Object>` adds no information for the compiler. It is an unchecked generic cast that the compiler or lint flags on every occurrence. The sibling classes do the same with a raw `(Loader)` cast, which triggers raw-type warnings. The sibling classes are `ContentListingActivity` with ids 6612, 6655 and 6614, plus `CommentPostLoaderCallbacks` and `CommentDeleteLoaderCallbacks` with ids 102 and 103. Together these warnings bury anything that might actually matter in the build output.

The fix is to drop the cast in each check and compare `getLoader(id)` directly with null. One alternative would be to keep the casts and silence them with a suppression annotation on each method. That would hide the symptom while keeping code that misleads a reader into thinking the type matters. Another would be to change the cast target to `Loader<?>`, which is legal but still pointless next to a null check. Removing the cast is the simplest option and leaves the semantics untouched. I'll also keep the rest of each expression as it is, including the `? true : false` on the 6652 check and the variable names. That keeps this change purely about the casts rather than a wider cleanup.

I need to watch the conditions carefully. Some checks test `!= null`, as in the deletion, rename, move and restore paths. Others test `== null`, namely the `makeFavLoaderRunning` and `removeFavLoaderRunning` checks for 6636 and 6637. Each comparison operator and each id has to survive unchanged, because flipping one would reverse whether a loader is initialised or restarted. The 6646 and 6637/6636 paths first call `destroyLoader` when `count <= 1` and then re-check existence. That ordering must stay the same too.

Once the casts are gone, the `Loader` import in this file should become unused, and I'll remove it so it doesn't produce its own warning. Before deleting it I still need to confirm that nothing else in the file references `Loader`, such as a field, a parameter or a generic bound. The same applies to `ContentListingActivity`, where I'm dropping the import as well. For the two comment callback classes, `Loader` is probably still used in their callback signatures, so I'll check their imports before touching anything there.

No new behaviour comes from this, so what a test should pin down is that the behaviour is unchanged. For each id, when no loader exists, the action should call `initLoader`. When one exists, it should restart or destroy according to the existing branch. This matters especially for the favourite add and remove paths with their inverted checks and the rename path for 6621, which restarts only when a loader is already present. A clean compile with no new unchecked or raw-type warnings from these lines also confirms the change.